The large "city up" weather widget has three problems. When no text color is configured, the widget never renders. The temperature is drawn larger than the city name, although this theme should put the city first. After each time-only tick, other parts of the widget can probably be lost. The fix should render with white text by default, make the city name larger, and keep the existing content across clock ticks.

When `config.widgetTextColor` is null, `textColor` defaults to an empty string. `Color.parseColor` throws on an empty string. The nearby comment already says that such a failure goes to the outer catch and `updateAppWidget` is never called for that render. So an unconfigured widget stays blank. Defaulting to "#FFFFFF" gives parsing a valid value. I am not wrapping the parse in its own try here, because a white default matches how the text bitmaps are meant to look on the usual backgrounds. `bgColor` still defaults to empty, and I should check how it is consumed. The sizes passed to `createTextBitmap` have the temperature at 68.0 and the city at 58.0, which is backwards for a city-up layout. I will swap them so the city is 68.0 and the temperature is 58.0. The weather line stays at 48.0.

The time-only path builds a `RemoteViews` and pushes it with `updateAppWidget`. That replaces the widget's whole stored state with views that probably only set the time, so the bitmaps and click intents from the full render can drop off. `partiallyUpdateAppWidget` merges the changes instead. If the host has no prior state, the partial update is ignored without throwing, so the existing catch does not fall back to the async full update. A test should cover three things: a null text color still produces bitmaps, the city bitmap is taller than the temperature bitmap, and the time-only path calls the partial update.